Opening a channel's cloud records from an alarm (Messages, Cloud, the alarm, its alarm screen, the alarm row) and then tapping a record to play it breaks. The records page assumes it always lives on the main screen, but from the alarm it sits in another screen, so playing a record fails there. Tapping a record should play it on the main screen no matter where the records were opened from. The main screen should come to the front, and the record should play for its whole length, the same as when the page is opened from the main screen.

When a grid cell is clicked in BaseRecordQueryFragment, the code posts the cloud_playback page event through DeviceMainEvents.postPageWithArgs. It then builds the playback fragment and casts getActivity() to CCTVMainActivity to call addFragmentAnimated. That cast only holds when the records page is hosted by the main activity. From the alarm flow the host is a different activity, so the cast fails and nothing plays. The existing test hides this. Its openRecords helper opens the page through ProviderFactory.getMainProvider().showMainActivityFragment on the main screen, which is the one path where the cast works.

I keep the direct addFragmentAnimated path when the host is CCTVMainActivity. For any other host I don't add a second playback page there. The posted cloud_playback event probably already makes the main screen open playback with the same bundle, so that host only needs to bring the main activity forward. Starting CCTVMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP should reuse the existing main instance and drop the alarm screens above it instead of stacking a fresh main screen. I still need to check that the event listener really opens playback while the main activity is in the background. The test's wait for playback to start should tell me. The fragment also needs the Intent import.

In the test, I switch the long record-listing scenario to open the page from the alarm, probably using the helper the alarm-screen test already relies on. I drop openRecords, which would no longer be used. I also drop the check that "Porch" is visible on main, because the page is no longer on the main screen. After clicking the newest record, the test should settle and then read the next started activity from the application shadow. It should assert that this activity is CCTVMainActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP. The existing loop should still confirm that playback starts and runs for the record's full length. The day-switching checks stay as they are.